The event rules class is hard to read because its names do not say what they hold. The constructor's parameter names are terse (the random source is just `r`) and read as if they were the fields they fill. The collision and trigger code uses locals like `thatLane` and `thatIdx`, even though these are a row of actor sprites and a position in it. A small helper also keeps a one-use temporary. I want clearer, self-describing names and a tidier helper, with exactly the same game behaviour, so future changes to damage and trigger logic are easier to review.

Right now the `EventRules` constructor takes `Character state, Character[][] grid, Random r` and copies them into the fields `state`, `grid` and `random`. The javadoc documents `state` as the character's status and `grid` as the array of active game sprites, and the random source is not documented at all. Because the parameters shadow the fields, the body has to use `this.` to tell them apart, and `r` reads poorly next to a field called `random`. I'll rename the parameters to `character`, `actors` and `random`, which describe what a caller passes. I'll update the two `@param` tags to match and leave the field names alone, so nothing else in the class has to change. Java binds arguments by position, so callers are unaffected.

The bigger readability problem is in the hit-resolution block. There, `thatLane = lanes[i]` and `thatIdx = j` pick out the sprite whose `stats[10]` receives the damage. "Lane" does not fit: it is the first index into `grid`, a group of actors, and the second is the index within that group. I'll call them `otherGroup` and `otherIndex`, since the block is about the other sprite involved in the collision. The trigger-checking loop later reuses the name `thatLane` for `triggers[i][2]`, a different meaning from a different source. Giving it its own name, `triggerGroup`, stops a reader from assuming the two are related.

I am deliberately not pulling `grid[otherGroup][otherIndex]` into a local `Character` variable, even though that is the obvious next tidy-up. It would touch every line of the damage formula and the crit and cap checks. It would also mix a structural change into what should be a mechanical rename, making it harder to see that the arithmetic is untouched. The same goes for the repeated `grid[triggerGroup][j]` in the overlap condition. Renaming only keeps the change easy to check.

In `randomBelow`, the `final int z = n == 0 ? 1 : n;` temporary is used once, so I'll fold the conditional straight into the modulo. The semantics stay identical. `n == 0` still becomes 1, giving 0. A negative `n` still gives 0..|n|-1 through `Math.abs` of the remainder. Because the remainder's magnitude is always below |divisor|, `Math.abs` never sees `Integer.MIN_VALUE` here, which is the same as before.

Edge cases to watch are purely about not changing meaning. Every occurrence of the old locals must be replaced within its own scope, including the `frames[...stats[20]][0]` lookup inside the trigger overlap check. No rename may accidentally capture a field. `random` as a constructor parameter shadows the field, which is why the assignment stays `this.random = random`. The damage comments mentioning stats[6] / 20, the random 1..10 floor and the crit doubling stay as they are, since the logic they describe does not move.

For testing, the goal is to show the refactor changes no behaviour. I'd build `EventRules` with a seeded `Random` and fixed actor arrays. Then I'd assert the `stats[10]` values for the other sprite in three cases: a group above 69, a normal group where the computed damage is below 11, and a normal group where a `flags[3]` of 99 guarantees a crit and sets `hitCount` to 3. Another check would confirm `state.hitCount` is 0 when `gameState` is 4. For the trigger path, the test should check that a frozen, non-6 sprite overlapping the character is still detected. Direct checks on `randomBelow` with 0, a positive and a negative bound, under a fixed seed, would pin the helper.